The check that the media dialog's buy button buys its own product lives in the billing activity tests. It drives the whole browser flow itself: typing an address, picking the newest tab and firing a video download. It also has to reset a presenter static first, because statics outlive a test in that class. That duplicates the media-dialog journey the browser job tests already cover, and makes the billing tests depend on browser internals. The same guarantee should sit with the rest of the media-dialog behaviour, and the billing tests should keep only billing concerns.

Right now `theMediaDialogsBuyButtonBuysItsOwnSku` in the billing test class launches `MainActivity` through `StartApp.launch()` and waits for billing. It then types "videos.example" into the search bar and sends `IME_ACTION_GO`. It finds the last child of the webview container, fires its download listener with an mp4, and clicks `layout_dialog_premium_btn` on the latest dialog. Before any of that it sets `BrowserPresenter.sDownloadEnabled = false`, and its comment says statics outlive a test in this class. That reset is the clearest sign the test is in the wrong place. It leans on browser state that the billing class otherwise never touches.

The browser job tests already have `j5MediaDialogPlaysOrDownloadsAndShowsAgainAfterBack`. It opens the same dialog on the same video URL through its own `launch()`, `enter()` and `web()` helpers, and it exercises the play and download options. The buy button is the remaining option on that dialog. So I'll extend j5 rather than keep a parallel copy of the setup. I'll fire the download listener once more and click the premium button on the resulting dialog. Then I'll keep the same two SKU assertions through `activity.onProductPurchased`, and rename the test to say it plays, downloads or buys. Whether j5 needs the same `sDownloadEnabled` reset still needs a look. The assertions come after the download option has already worked in that test, so the dialog path should still be open.

In the billing test file I'll delete the test together with the imports only it used. Those are `EditorInfo`, `WebView`, `EditText`, `BrowserPresenter` and `ShadowDialog`. `ViewGroup` and `PopupWindow` stay, since other tests probably still use them. The preceding test, which ends with the plain-SKU purchase check, keeps its final `assertTrue`. On the browser side the test needs an import of `LycheeApplication` for the premium check.

The moved assertions have to pin down one thing. After clicking the media dialog's button, reporting the plain premium SKU leaves the app not premium. Reporting `billing_sku_premium_popup` makes it premium. One concern is that j5 runs after earlier purchases in the same process. It's worth confirming that premium state starts false there, or the first assertion could pass or fail for the wrong reason.